In the RSS message view, the attached media link is supposed to appear underlined, but it shows as plain text next to its size. Messages whose first attached file has no URL should be treated as having no media. The link should clearly look clickable.

Right now, when a message has files, `RSSMessageView` takes the first one and builds an underlined `SpannableString` from its URL. It then passes `mediatext + " (" + size + ")"` to `filesText_.setText`. That `+` turns the spannable into a plain `String`, so the `UnderlineSpan` is dropped before the text reaches the view. `TextUtils.concat` joins `CharSequence`s and keeps the spans, so using it keeps the underline and the size suffix together. The other option is to build one spannable over the whole string and underline only the URL range, but that does the same job with more index arithmetic.

The outer condition also checks only `getFiles().size() > 0`. So a first file with a null `url` enters the media branch, sets `mediaFile_`, and then quietly skips the inner `mediaUrl != null` block. I'll add the null-URL check to the outer condition so that case follows the no-media path. I still need to check what that path does, probably hiding or clearing the files area. Only the first file is shown, as before. The inner null check becomes redundant, but it is harmless. A test should check that the text `filesText_` gets is still `Spanned`, with an `UnderlineSpan` covering the URL, followed by the size. It should also check that a message whose first file lacks a URL never enters the media branch.